The Robolectric tests each carry their own way of running the main looper until a condition holds. There are PhoneBook.until with its Check interface, ConferenceSteps.until, a local Condition helper, and hand-written deadline loops. All of them do the same job. I want one shared wait that every test uses, so that the polling and deadline behaviour is defined once and stays consistent.

Today SelectContactActivityTest waits for the contact list through PhoneBook.until with an anonymous PhoneBook.Check whose met() returns a boolean. Other tests do the same thing in other ways. ConferenceSteps has its own until that takes a Callable<Boolean> and polls with a 20000 ms deadline, idling 100 ms per turn. SplashActivityTest and BackupActivityTest each hand-roll loops, and BackupActivityTest idles only 20 ms per turn. GMCCAppsListActivityTest uses a private Condition. I'm moving all of these onto a single UiWait.until(String, Callable<Boolean>). Callable fits because it is standard, and its call() already throws Exception, so conditions need no wrapper interface.

In this file the change is small. I import Callable and swap the Check for a Callable<Boolean> whose call() returns Boolean, with the condition unchanged: a count of 3. UiWait itself probably keeps the ConferenceSteps shape: a deadline, the description passed to assertTrue, and an idleFor each turn. PhoneBook.Check and PhoneBook.until then probably become unused and need a look. A timing-out wait must still fail with its description as the message.